The month chart tabs are hard-coded to "2018年-1月" through "2018年-12月". Any year other than 2018 gets mislabelled tabs. The other chart screens also read only 2018 data, so a user cannot see the current year's bills at all. The month tabs should carry the current year so they match the data shown beneath them.

In initView, MonthTuBiaoFragment fills tabs with twelve literal strings, each with the year 2018 baked in. It then creates one TuBiaoInfoFragment per tab with newInstance(i+1), so the fragment at index i shows month i+1. The year in the title has no link to anything. Now that the queries in TuBiaoInfoFragment and TuBiaoSecondActivity take their bounds from the current year, a fixed "2018" would show a title that disagrees with its data. So I read the year once from Calendar.getInstance().get(Calendar.YEAR) and build each title as year + "年-N月". The "年-N月" format and the tab order stay exactly as they are, so the index pairing with the fragments still holds.

A loop over the months would be shorter. I keep the twelve explicit adds so the change stays small and the format is easy to see. This file needs a java.util.Calendar import, like the sibling files. YearTuBiaoFragment gets the same fix for its single tab. ChartTest should build its bill dates and expected tab titles from the current year Y instead of 2018. It should also keep bills from Y-1 and Y+1 to prove they are left out.